The recharge and withdraw screens use helper classes with unclear numbered names, such as RandomNumberTask next to RandomNumberTask2 and CountdownHandler3. From the name alone you cannot tell which screen a class belongs to or what it does. Give them descriptive, screen-specific names without changing behaviour.

In the recharge submit listener, both branches that pass validation disable rechargeButton first and then start RandomNumberTask on the owner fragment. That task fetches the random value, stores it in fragment.bankName, and hands off to SaveMoneyTask. The name says nothing about recharge. The withdraw flow has its own RandomNumberTask2, so the two are easy to mix up. I'm renaming the recharge one to RechargeRandomTask and the withdraw one to WithdrawRandomTask. The other numbered helpers in Fragment_trade_money get the same treatment, for example CountdownHandler3 and YesterdayIncomeTask3. I'm not merging the two random tasks, because each is tied to a different fragment type.

This is a pure rename. Every call site has to follow: both branches in this listener, the task's constructor, and the comments in SaveMoneyTask that refer to the old name. Nothing should reference the old names afterwards. Other files probably use these classes too and still need checking. A compile is the real test. A manual recharge should still disable the button and complete the two-step flow.